When I tap apply or go to the eraser from the main editor, the saved picture does not always match what was on screen at the moment of the tap. If I keep moving a sticker while the save is running, the file can show the sticker in its new spot, or come out incomplete. The saved image should always be exactly the canvas as it stood when I tapped, whatever I do while the save finishes. The editing, reshape and eraser screens have the same problem and need the same behaviour.

Today both SaveAndShareTask.saveAndCapture and SaveAndEditTask.saveCanvas run from doInBackground. Each one turns on contentRoot's drawing cache, reads getDrawingCache, hands that bitmap to ImageStore and then turns the cache off, all on the worker thread. So a view's cache is built and read off the UI thread while the UI thread is still free to redraw it. A sticker dragged after the tap changes what gets captured, and the two threads race over one cache bitmap. The user sees a file that does not match the tap.

I'll move the capture into the method that already clears selectedSticker's edit state, which I take to be onPreExecute, since that runs on the UI thread right after the tap. It has to be a real copy made with Bitmap.createBitmap. Turning the cache off afterwards discards the cache bitmap, and holding the raw cache until the worker uses it would bring the same problem back. The copy lives in a field on the task, and the background step only writes it through ImageStore. Clearing the sticker's edit state before capturing keeps the edit frame out of the image. One edge case still needs a look: getDrawingCache can probably return null for a view with no size, and createBitmap would then fail on the UI thread.

The same pattern belongs in EditingActivity, ReshapeActivity and ErasImageActivity, so all the save tasks behave the same way. The test should tap apply, then drag the sticker before the tasks finish. It should check that the canvas centre has changed, and that the centre pixel of the saved file still equals the colour from the moment of the tap.